The activity that hosts the menu fragment is written against support-library classes with single-letter names. It extends `d`, and its back handling and startup use `q`, `v` and calls like `a(R.id.MainContainer)` and `a().a(...).a()`. Nobody reading the class can tell what it extends or what those fragment calls do. Related editor activities and fragments have the same problem. The code should use the real AppCompat and fragment API names so it can be read and maintained, with no change to what the screen does.

Today Edmonton extends `d`, and its static `currentActivity` is typed as `d`. In onBackPressed, `getSupportFragmentManager().a(R.id.MainContainer)` returns a `q`, the fragment manager itself is held as a `v`, and the non-menu branch calls `super.onBackPressed()` and then re-adds a MenuFragment with `fm.a().a(...).a()`. onCreate adds the first MenuFragment the same way. From the call shapes these probably correspond to AppCompatActivity, Fragment, FragmentManager, findFragmentById, beginTransaction, add and commit. The imports `android.support.v4.b.q`, `android.support.v4.b.v` and `android.support.v7.app.d` are unclear names, and they hide that mapping.

I want to rename these to the public API names and leave the logic alone. That means switching the imports, changing the base class to AppCompatActivity, typing `currentActivity` as AppCompatActivity, and rewriting the two transactions as beginTransaction().add(...).commit(). Wrapping the short names or adding comments would still leave the code tied to meaningless identifiers. No addToBackStack belongs here, because neither transaction in this class had that extra chained call. The `instanceof MenuFragment` check and the rating-dialog path stay exactly as they are. The type of `currentActivity` matters because openGallery and possibly outside callers use it, so any code that assigns or reads it as `d` needs a look.

The same rename has to go through every class that shares these types. That includes Kamloops, ThunderBay, Guelph (FragmentActivity), FilterFragment and PhotoEditorFragment, so that MenuFragment and the others all extend the same Fragment class and `instanceof` still matches. A test should check that launching the activity shows MenuFragment in MainContainer. It should also check that pressing back from another fragment brings MenuFragment back, and that back on the menu still follows the stored rating-preference logic.